When starting an external process from the exec panel fails, the error dialog appears but the buttons stay in the running state, so the user can't start again or act as if idle. After a failed launch, the buttons should go back to idle.

Right now startProcess optionally clears the output when doClear is set. The buttons are put into the running state before the launch is attempted. If the launch throws, the catch block prints the stack trace and opens an unmodal "Error starting Process" message via Confirm.UnModalMsg, but it never resets the buttons. The panel is left claiming a process runs when none does, and the doc comment describes exactly that: only the dialog is shown.

The smallest fix is to call setButtonState(true) in the catch, before the dialog, and update the comment to say the buttons return to idle. I assume true means idle, which is worth checking in setButtonState. The current field should stay untouched, as the comment promises. A test should force the launch to throw and check that the buttons end up idle and current is unchanged.